The screen base class uses misleading names. The no-argument update() actually releases resources, and the no-argument draw() actually records a back-key press. The fields timer, offsetX, offsetY, rotation, scale and state actually feed the frame's clear color, depth and stencil, and alive means "back pressed". Rename these so each name says what it does, without changing behaviour.

Right now GameApp.dispose() and the transition swap call the no-argument update() on a screen to free its resources. resumeScreen() calls the no-argument draw(), which in MainMenuScreen and GameScreen only sets alive to true. Their update(float) then treats alive as a back press and clears it. The render loop passes timer, offsetX, offsetY and rotation to glClearColor, scale to glClearDepthf and state to glClearStencil. The class doc calls these "effects". The overloads next to update(float) and draw(float) make the code easy to misread.

I'll rename the abstract methods to dispose() and onBackKey(). The fields become clearRed, clearGreen, clearBlue, clearAlpha, clearDepth, clearStencil and backPressed, keeping the same defaults (depth 1, everything else 0, false). resumeScreen becomes onBackKey, so AndroidLauncher has to follow. Every subclass override and field assignment needs updating: IntroScreen, MainMenuScreen and GameScreen, and probably any other subclass. This is a pure rename, so the existing swallow-all try/catch around the back-key call stays. A test should check that a back press still reaches update(float) once and that disposal still runs on both the current and the queued screen.